The binding class for the exhibition collect-order fragment layout is named CollectOrderFragmentBinding3. That name breaks the LayoutName-plus-BindingImpl pattern that its siblings, such as the bottom and error bindings, follow. The class should take the conventional name so it is easier to find and consistent with the rest.

The mapper's case 5 checks for the "layout/exhibition_collect_order_fragment_0" tag and then builds a CollectOrderFragmentBinding3. That class extends ExhibitionCollectOrderFragmentBinding. The neighbouring imports are named ExhibitionCollectOrderBottomBindingImpl and ExhibitionCollectOrderErrorBindingImpl, so the fragment binding is one that doesn't fit. The class is being moved and renamed to ExhibitionCollectOrderFragmentBindingImpl, along with its public and private constructors. In this file I only need to switch the import and the constructor call in case 5. The tag string and the IllegalArgumentException message stay as they are.

Adding a subclass or an alias would leave two names around, so a straight rename is cleaner. Other files may still refer to the old name. I should search the project for CollectOrderFragmentBinding3, since anything left over will break the compile. A test should inflate exhibition_collect_order_fragment and check that the mapper returns an ExhibitionCollectOrderFragmentBindingImpl. It should also check that an unknown tag still throws the same exception.